The splash screen fetches the remote config every time it becomes visible. After the config has been handled, going to another app and coming back re-runs the fetch and the routing that follows it, and the tracker and consent SDK are set up again. The config should be handled once per visit. A fetch interrupted before it finishes should still start over. If the user goes to the store to update and returns without updating, the versions should be checked again.

Right now onStart calls fetchConfigFromRemoteConfig unconditionally. The existing comment says outright that the config, and the routing after it, runs again each time the activity becomes visible. updateContentWithFirebaseFetchedValues then calls App.initTracker and oneTrustManager.initOneTrustSDK and continues to route. So every return to the activity repeats all of this. I can't just move the fetch to onCreate. The fetch listener is tied to the activity and dropped at onStop, so a fetch cut off by backgrounding would never deliver, and the splash would hang. Instead I keep fetching in onStart, but only until a result has been handled. I'll add a boolean, mConfigHandled, that is set at the top of updateContentWithFirebaseFetchedValues. A second delivery returns early, and onStart skips the fetch once it is true.

The update flow needs care. redirect() sends the user to the Play store. If they come back without updating, the version check must run again, so redirect clears the flag before calling redirectToPlay. The flag is not saved across recreation, so a new instance fetches again, which seems acceptable. Tests should check three things. A stop/start after a handled config triggers no second fetch or init. A stop before delivery refetches on the next start. After redirect, the next start fetches again.